The bike model class that wraps a Bike as a map cluster item is named BloomBike1. The trailing "1" has no meaning and makes the class look like a temporary copy or a duplicate. Rename it to a clean name everywhere it is used: trip data, splash restore, reservation, cluster handling and the rental summary. Behaviour must not change.

Today SplashActivity restores an active rental or reservation from startup data. It does this by wrapping the returned Bike in a BloomBike1 and passing it to TripData.setSelectedBike. TripData stores and returns that same type. So do the cluster click listener and runnable, ClusterDetailItemView, the rental summary dialog and its rating listener, DashboardActivity.showRentalSummary, ReserveBikeRunnable and BaseActivity. The class only holds a Bike and an isSelected flag and implements ClusterItem. The "1" suffix carries no meaning, so I'm renaming the class and its constructor to BloomBike and keeping the same package.

This is a pure rename. Any leftover reference would fail to compile, so every importer has to move together, Java and Kotlin alike, including the generic uses such as Cluster<BloomBike> and OnClusterClickListener<BloomBike>. In this file that means the import and the two constructor calls, one in the rental branch and one in the reservation branch. Some files outside this set probably still reference the old name, such as adapters or a cluster renderer, and I still need to search for them. Before renaming I also need to confirm that no class called BloomBike already exists in the model package. No logic changes, so the main check is a clean build. A quick manual run that restores a rental on launch and taps a map cluster would confirm the wiring.